The test host's launch step does not grant everything a real install would. The manifest declares ACCESS_WIFI_STATE, but only INTERNET and ACCESS_NETWORK_STATE are granted, so the SDKs may see a device unlike a real one. Launch should grant all the install-time permissions the manifest declares. The reset of the Sensors SDK's leftover statics should also read more plainly, so tests match what ships and stay easy to maintain.

Right now launch() clears SensorsDataAPI's sInstanceMap and AnalyticsMessages' S_INSTANCES, and sets the static instance of data.DbAdapter and data.PersistentLoader to null. It loads the hidden classes with ReflectionHelpers.loadClass on U8Host's class loader, with a small loop for the two loaders. After that it grants INTERNET and ACCESS_NETWORK_STATE, hands the Application to U8SDK and calls BCSDKApplication.onProxyCreate. ACCESS_WIFI_STATE is in the manifest and is normal-level, so an install grants it, but the sandbox doesn't. The Sensors SDK probably checks it when it gathers network details, so the test run takes a path a device never would. I'll add it to the same grantPermissions call and reword the javadoc to say these are the manifest's install-time permissions.

While I'm in here, I'll make the static reset simpler. Class.forName resolves through the caller's loader, which is U8Host's loader anyway, so it does what loadClass did with less noise. A loop over just two names isn't worth it, so four straight statements read better. Class.forName throws the checked ClassNotFoundException, so launch() now declares throws Exception. Every caller of launch(), ReportExample and any other test, has to declare or handle that, and I still need to check them all.

A test should pin down two things. After launch(), ACCESS_WIFI_STATE reports as granted alongside the other two. Calling launch() again in the same run still yields a fresh SDK instance rather than one left over from before. Separately, ReportExample's output is getting cluttered by the SDK's "$" preset properties, so that file will filter them out when it prints.